The paged lists in the social album screens each hard-code a page size of 10: follows, fans, collections, recommended/popular/latest albums, creative works and the user home page. The same number appears again in the "full page means more to load" checks. We want one shared page size used everywhere. Then changing it later is a single edit, and request size and end-of-list detection cannot drift apart.

In this fragment, loadUserFollowList and loadMyFollowList both call SocialAlbumServiceWrapper with pageInfo.currentPage() and a literal 10 as the page size. Other screens repeat the same literal. Some also compare the returned list size against 10 to choose between loadMoreComplete and loadMoreEnd. If someone changes the request size in one place but not the matching comparison, load-more stops early. So the real need is one source of truth. I'll add DEFAULT_PAGE_SIZE to the existing CommonConstants class and reference it at every call site and every size check. A per-class field would still leave each screen free to diverge. Passing the size through pageInfo would mean reworking that helper, and a plain app-wide constant is enough.

Behaviour doesn't change as long as the constant stays 10. The code still treats a page exactly equal to the size as "maybe more", so a list whose length is an exact multiple still needs one extra empty request before it ends. This file only needs the import and the two call-site swaps. I still need to check how this fragment decides it has reached the end, and grep for any leftover literal 10 used as a page size. There is also a comment elsewhere that still mentions 每页数量(10). A useful test would stub the wrapper and assert the requested size equals the constant. It would also check that a response of exactly that many items keeps load-more open while a shorter one ends it.